The gem removal and scoring path names its integer argument `markCount` or `markIndex`. The value is really the extra points that get passed on to score recording. The name misleads anyone reading or calling `pulse` and `scheduleMark`. It should be renamed to describe what the value means, with behaviour left unchanged, including the -1 "hide without scoring" case.

Right now `Gem.pulse` takes a `markCount` and passes it to `scheduleMark`. That sets it on a `HideAndMarkAction` through `setMarkIndex`. The action stores it as `markIndex` and, unless it is -1, hands it to `ScoreCounter.recordGemScore`. So the value has two names along one path, count and index, and neither says what it is. It ends up as the score argument, so "extra points" is the honest name. I'd rather rename it than add a comment explaining the mismatch, because comments drift and the parameter name is what callers see.

This is a pure rename. I update `pulse`'s parameter and javadoc, `scheduleMark`'s parameter, the action's field, its setter (now `setExtraPoints`) and its inline comment. The -1 sentinel and its check stay exactly as they are. Every caller of `setMarkIndex` needs updating. Callers of `pulse` and `scheduleMark` probably only pass positional ints, but it is worth a look. A test should pin down that -1 still hides the gem without recording a score, and that any other value reaches `recordGemScore` unchanged.